The app has screens planned for asking for identity, student, guide or driver authentication by card number, and for editing the user's photo album. The HTTP helper cannot yet submit an authentication request or add or delete album pictures. These calls are needed so those screens can work against the server.

HttpUtils already wraps each server action as a static method over call(...). The avatar upload compresses a Bitmap to PNG, Base64-encodes it with NO_WRAP, and sends it as "image". getAuthInfo reads the "auths" data. Nothing yet posts a new authentication or changes the album. I am adding setAuth(type, number) for the "auth" action. The authentication screen maps its title index to a type string and sends the trimmed card number. The request only enters review, so the method returns the ok(...) flag rather than data. addAlbum reuses the avatar's PNG and Base64 encoding under "album_add", and delAlbum sends the picture id to "album_del". Both return booleans so the album screen can toast and refresh.

I am keeping the same call-plus-ok pattern instead of parsing a response body. Nothing needs to come back. The new activities call these helpers from AsyncTask, off the main thread. Tests should check that each action name and parameter key goes out as written. They should also check that a failed response comes back as false. The picker test path now hands back a content URI, so the album add should be exercised through that.